The panda mount entity code is cluttered with casts that do nothing. Integer literals are wrapped as (int) (1), registry lookups for the illusioner ambient, hurt and death sounds are cast to the fully qualified SoundEvent type, and the built entity type gets a raw EntityType cast. This noise makes the class harder to read and review, and the raw cast can hide generic type information. The same literal-cast pattern appears in the nether gold ore drops and the smelting touch enchantment. The code should read cleanly while the entity, its drops and its sounds behave exactly as they do now.

Right now initElements builds the panda_mount entity type through EntityType.Builder with a CustomEntity type argument, then casts the result to a raw EntityType before storing it in entity. The drop override adds an ItemStack of Items.field_151134_bR with a count written as (int) (1). The three sound getters each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. None of these casts changes a value: 1 is already an int, and the registry is probably typed to SoundEvent, so getValue already returns the declared return type. I want to confirm that registry's generic type before dropping those casts.

The raw EntityType cast needs more care. The builder chain ends in setRegistryName, which probably returns the generic entity type, so assigning it straight to entity should compile as long as the field is declared as an EntityType that accepts it. I need to check the field's declaration. If it turns out to be a different parameterisation, the fix is to adjust the field type rather than keep the raw cast. I'm not touching the func_ names or the builder arguments (tracking range 64, update interval 3, size 0.6 by 1.95), and the sound name strings stay as they are.

The same (int)(n) cleanup applies to the 6-count stack in the nether gold ore fallback drop and to the three item comparisons in SmeltingTouchEnchantment.canApplyAtEnchantingTable. Those should change together so the style stays consistent. This is purely a readability change, so the test is compilation plus unchanged behaviour. The panda mount should still register under panda_mount, still drop one extra stack on death, and still play the illusioner ambient, hurt and death sounds. The ore should still fall back to six items, and the enchantment should still accept the same three items.